TripViewModel has some leftover clutter. When a trip is cleared, it stores the row count returned by the location delete in a variable that nothing reads. When saving a passenger, it copies passengerBody into a throwaway local before passing it on. Both trigger compiler or lint warnings and make the code harder to read. The cleanup must not change behaviour.

In the trip-clearing path, TripViewModel resets several shared preferences. It then calls delete() on the locationDao and the passengerDao. The location delete's result is assigned to rowCount, but nothing in the surrounding lines reads that variable. The passenger delete's result is already discarded, so I only need to drop the assignment to match it. The DAO call itself stays, because the deletion is the point. In the passenger-save path, passengerBody is copied into a local named body and passed straight to driverRepository.savePassenger. The alias adds nothing, so I pass passengerBody directly.

I'm cleaning these up in place rather than reworking this code, because the goal is to silence the unused-variable warnings without changing behaviour. Before removing rowCount, I still need to search the rest of that block to confirm nothing reads it. No new test is really needed. Existing tests that pass should still show the location and passenger tables emptied and savePassenger called with the same body.